Converting planes between forms gives wrong or incomplete results. Normal form to coordinate form stops at the unexpanded product, so no coordinate equation appears. Coordinate form to parametric form gets the support point wrong when the solved variable's coefficient is not 1, and gets the direction signs wrong when it is 1. Asking for the Hesse normal form treats it as a coordinate form, although callers read the result as a normal form with a unit normal vector. Each conversion should end in the correct target form with correct signs, because students compare these steps against their own work.

Normal form to coordinate form now builds steps from p.toProduct() and returns whatever that produces. NormalPlain is also changing so the product reads (x − offset)·n instead of (x + offset)·n, which is the actual normal-form equation. Even with the right sign, the result is still a product set to 0. A user asking for the coordinate form expects ax₁+bx₂+cx₃=d. So when buildSteps does not flag a failure, I run Messages.simplifyTerm on the expression with the third argument true to multiply it out, and I append those steps. The flag check stays, so a failed build still returns null as before.

Coordinate form to parametric form solves for the variable at maxIndex. The eq3 assembly currently puts the raw constant first and multiplies each other variable by Messages.inverseOf of its coefficient. That is only right in particular cases. The support point's entry must be the constant divided by the solved variable's coefficient. I compute that once with Messages.divide, reading the coefficient from coords by maxIndex, and use it in place of coords.getConstant(). The zero-constant test still looks at the original constant, which is fine because zero divided by anything stays zero. For the remaining variables I use coefficients.get(i) directly. When the solved coefficient is exactly 1, no division step runs, so the other coefficients have not yet been moved across the equals sign. Before building eq3, I therefore negate every non-zero coefficient other than the solved one. Skipping zeros avoids producing a −0. The division branch, which is not entered in that case, presumably already leaves its coefficients in final form. I still need to confirm that when I check that branch.

In the matrix code around secondDiagonal, the matrix operand paired with a purely numeric operand is copied as it is. The sign comes out wrong, so it should enter negated. I apply Messages.negate before asMatrix on both sides. The null checks on asMatrix of the un-negated operand stay as guards. I want to check that asMatrix still gives a matrix for the negated node.

convertPlainForm switches on EquationForm.ordinal(), and the source case 3 handles its input as a CoordinatePlain. The Hesse normal form is probably that fourth ordinal. But callers read a Hesse result as a NormalPlain, so sending it down the coordinate path is wrong. Rather than adding a fourth column to every inner switch, I handle it ahead of the switch. If the target is the Hesse form, I convert to normal form first, unless the input already is one, and pass through early if that conversion finishes the task. Then I run hessianSteps and return its rule, or the input if it has none. Hesse to normal form only needs the plainconversion_6 message, since a Hesse form already is a normal form. For every other pair I switch on a small mapping: parameter gives 1, coordinate gives 2, and everything else, including Hesse, gives 0. The case-3 branch then becomes unreachable. I leave it in place; removing it is a separate cleanup.

Elsewhere, the distance computation in LinearAlgebraSteps wraps the substituted left side in abs. Messages.simplify gains a keepWritten mode so the plane parsers see variables as they were typed.

Tests should pin down several things. Normal to coordinate for a plane with a non-zero offset should give the expanded equation with the correct constant sign. Coordinate to parametric should be checked once with a leading coefficient of 1 and once with a leading coefficient other than 1, for example 2x₁−2x₂+x₃=4, checking both the support point and the direction signs. Any form converted to Hesse should give a unit normal, and Hesse to normal should return the input unchanged.